In SyncManager, the upload routines for users, client groups and lesson templates keep the values they read from the local database in single-letter locals: fieldS, fieldE, fieldH, fieldD, fieldN, fieldG, fieldC, fieldT and fieldW. The comments in those routines already talk about name, email, hash, deleted, enabled, group, client, time and weekDay, so the code and its explanation disagree. That makes the request-building code hard to read and easy to get wrong, for example by pairing the wrong local with a query parameter. Each local should carry the name of the column and parameter it holds. Behaviour, including the requests sent, must not change.

Three upload routines in SyncManager read one row from the local database and send it to the server as a form-encoded body. The users routine fills fieldS, fieldE and fieldH from getUserName, getUserEmail and getUserHash. It then runs two separate queries on USERS for deleted and enabled, which go into fieldD and fieldN. The group routine runs three queries on CLIENT_GRP by ROWID, putting groupID, clientID and deleted into fieldG, fieldC and fieldD. The template routine reads deleted and weekDay from LESSONS_TEMPL into fieldD and fieldW, and gets fieldT from getTemplateTime. Each routine then builds a Uri query with parameters such as del, enabled, name, email, hash, client, group, time and weekDay.

The problem is only readability. The comments beside these locals already use the real meanings ("deleted and enabled stay 0", "leaves group, client and deleted at 0", "leaves deleted and weekDay at 0"), but the code uses letter codes. Someone checking that "client" gets the clientID has to trace fieldC back to its query, and fieldD even means the deleted column of a different table in each of the three routines. Renaming each local to its column or parameter name makes the comments match the code and turns a mismatch like appendQueryParameter("group", "" + client) into something a reader would notice at once.

I thought about going further: reading each row with a single query instead of one query per column, or moving the shared read-and-post pattern into a helper. The code points both ways, since all three routines repeat the same cursor blocks. I am not doing either here. Merging the queries would change how many reads happen and what happens when dbv is null in the users routine. A helper would spread the change beyond a rename. Keeping this step to renames only means it can be checked by reading, and it leaves the structural cleanup for its own change.

The main risk with the new names is shadowing or collision. In the users routine, name, email, hash, deleted and enabled must not clash with fields or other locals in scope, and uid and dbv stay as they are. In the group routine, group and client are ordinary identifiers in Java, and the string literals "group" and "client" passed to appendQueryParameter are untouched. In the template routine, time and weekDay are new locals, and weekDay matches the column name only inside the SQL string, which does not change. The three routines are separate scopes, so using deleted in each is fine. I still need to check that none of these bodies refers to an enclosing field with the same name, because that reference would silently bind to the new local.

Nothing else in the file should need to change. These are method-local variables, so no callers depend on them. The null-safety assumptions stay the same: the comments still require getUserName, getUserEmail, getUserHash and getTemplateTime to return non-null, because .length() is called on the results. The initial values also stay the same, 0 for the integers and "" for time.

Because the behaviour should be identical, a test should capture the encoded query each routine produces for a known row and check it is unchanged. For users that means id, del and enabled, plus name, email and hash only when non-empty. For groups it means del, client and group. For templates it means del, time only when non-empty, and weekDay always, even when it is 0. A case with a missing row should still send zeros for the integer fields.